The shared view helpers for image loading with a placeholder, layout inflation and toasts sit in a class called BundleUtil under the package c.b.c.a. Both names are unclear and tell nothing about what the class does. Adapters, fragments and activities across the app depend on it. The helpers should live under the app's own utility package with a name that says they are shared helpers, so the code is easier to find and read.

Right now BlackListAdapter imports BundleUtil from c.b.c.a. It calls BundleUtil.withPlaceholder to load each blocked user's avatar through Glide with the loading_img placeholder. It calls BundleUtil.inflate to build the black_list_item row. GalleryAdapter, ChatListAdapter, FollowerAdapter, FriendListAdapter, MediaSlider and VideoFragment call the same helpers by their fully qualified name. AgentRegisterActivity uses BundleUtil.showToast. I'm moving the class to app.util and naming it SharedHelpers. I'm keeping every method name and signature, so each call site only changes its qualifier or import and behaviour stays the same.

I could keep a forwarding shim at the old location. That would leave the unclear package alive, so every caller switches in one go instead. This file uses an import, while the others spell out the full name, and I'm keeping each file's existing style. Other files probably call these helpers too, so I still need to search the whole project for any remaining c.b.c.a.BundleUtil reference before deleting the old class. A compile of the whole project is the real check. Beyond that, the adapters should still inflate their rows and show the same placeholders.